The camera screen picks its AndroidViewAnimations effects by raw position in the library's technique list. Call sites pass bare numbers like 13, 14, 11, 1, 4, 7 and 8, which are looked up with Techniques.values(). Nobody reading the code can tell which animation plays. If the library ever reorders or adds entries, the grid, cover and timer-icon effects silently change, and a bad number only fails at runtime with an index error. I want every effect named explicitly where it is used, so behaviour is readable and checked when the code is compiled.

Right now animateIcon on the camera screen takes an int animType and resolves it with Techniques.values()[animType]. The cover show and hide helpers do the same inline with hard-coded indexes 1, 4, 7 and 8. CameraUtils.flashView and showView take an int index too, and flashView's Javadoc even says the index "must be within the effect list". The callers pass 13 to flashView for the grid in onBackPressed, in the grid toggle and in the filter click listener. They pass 11 to showView when the grid opens, and 14 to animateIcon from the timer button and from the countdown timer class.

The cause is simple. The enum is treated as an array, so the meaning of each number depends on declaration order inside a third-party library. Nothing ties 13 to "Hinge" except that order, and the compiler can't help. An out-of-range value becomes an ArrayIndexOutOfBoundsException the first time the grid closes or the timer ticks.

The fix is to change the parameter types to Techniques, for animateIcon(View, Techniques), flashView(View, Techniques) and showView(View, Techniques), and to pass the constant directly to YoYo.with. I considered keeping the int signatures and adding named int constants locally. That still leans on enum order and only moves the magic numbers. I also considered resolving by name with Techniques.valueOf("Hinge"). That trades a compile-time check for a string that can go stale. Passing the enum is the smallest change, and it lets the compiler verify each call.

What matters most is keeping today's visuals unchanged. That means mapping each index to the constant at that position in the library version the project builds against: 1 to Landing, 4 to Pulse, 7 to Swing, 8 to Wobble, 11 to StandUp, 13 to Hinge, 14 to RollIn. I should double-check that mapping against the actual enum declaration of the dependency in use rather than trust memory. If I get one wrong, the effect changes quietly with no error. The durations, interpolators and listeners stay exactly as they are. The timer-off branch of the time button doesn't call animateIcon today, and I leave it alone.

Because the signatures change, every caller has to move together. That includes the camera screen itself, the filter click listener (which calls flashView with 13 on screen.gridContainer) and the countdown timer (which calls animateIcon with 14). Both of those need an import of com.daimajia.androidanimations.library.Techniques. The CameraUtils Javadoc for flashView should drop the index-bounds caveat, since it no longer applies. I'll also search the project for any other caller of these three methods that still passes an int. The compiler will flag those anyway.

For tests, the useful thing to pin down is the chosen technique rather than the pixels. A test should check that closing the grid via back, via the grid toggle, and via a filter selection all request Hinge and leave the grid GONE afterwards. Opening the grid should request StandUp and leave it VISIBLE. Cycling the timer to 3s and 5s should play RollIn on timeIcon, and so should each countdown tick. The hide-covers path should use Swing on the top cover and Wobble on the bottom.